The code behind the invite/board screen and several other activities is hard to read and maintain. The shared base activity, the toast and loading helper, and the response models for the user account, the private-chat check and the paged invite list all have names that say nothing about what they are. Anyone reading a request handler has to open each class to learn what it holds. I want these shared types to have clear, descriptive names everywhere they are used. Screen behaviour, requests and JSON parsing must stay exactly as they are today.

Right now SKPBoardSkiveyActivity extends SKPTrismusJapaneseEnvenomateActivity and reports every failed request through SKPAnalemmaRacemizeIhelper.ToastMessage. It parses three server responses with Gson TypeTokens. GETUSER_INFO goes into ResultBean<SKPMisdemeanUnceasingAfo>, STRANGE into ResultBean<SKPGarbleNuclearBean>, and MYINVITE into ResultBean<SKPStreptococcalOpineBean>, whose data fills the MyInviteBean list behind the adapter. The logic works. The problem is that none of these names says what the class is. I only know the third one is a page of invites because it feeds that list, and the second one is the private-chat check only because of the endpoint it parses.

These types are shared. The skill detail activity, the wallet activity and the settings activity import the same base activity, the same helper and the same user bean. So I'm renaming the classes themselves rather than fixing one screen. The new names are BaseActivity, UIHelper, UserAccountBean, PrivateChatBean and MyInvitePageBean, and the other files get their own beans renamed the same way: CashViewBean, ListResultBean, EvaluateTagAdapter and others. I considered two alternatives. A thin subclass with a good name over the old class would leave two names for one thing. It also would not help the TypeToken declarations, which need the concrete type. Java has no type aliases. Renaming in place is the only approach that leaves one name per concept.

This has to be a pure rename. In this activity I change the imports, the superclass, the three ResultBean field types, the TypeToken generic arguments and the six ToastMessage calls. Nothing else changes. The paging with page and hasmore stays. So does the STRANGE handler, which treats only code 1 as success. The activity keeps its own name, so manifest entries and intents that start it are unaffected. MyInviteBean, SKPGiggitShickerState, GsonUtils and ApiUrls keep their names, so those imports stay.

The main risk is Gson. Parsing maps JSON keys to field names, not class names, so the bean classes must keep their fields and any serialized-name annotations exactly as they are. Renaming a class does not change what JSON it accepts. It could matter if anything looks classes up by name, such as shrinker keep rules that list bean classes explicitly, or reflection somewhere. Those rules probably refer to packages, but I still need to check. Also, the file and class names must match after the rename, or the build breaks.

Beyond the files already touched, every other importer of the old names needs updating, across the remaining activities, fragments and adapters. A project-wide search for each old identifier should come back empty before I'm done. Javadoc and comments that mention the old names should be updated too. Otherwise they point at classes that no longer exist.

Verification starts with a clean compile. A compile error is the most likely failure and also the easiest to see. A test should deserialize a representative user-info, private-chat and invite-page response into the renamed types and check the fields come through populated. That would catch any field that changed by accident. On the board screen, I should confirm the invite list still loads and pages, and that a failing request still shows its server message as a toast. The private-chat check should still act only on code 1.